When the app turns GPS off automatically after the phone has stood still for the configured time, it posts a notice. On Android O and later that notice arrives silently, because every notification goes to one channel with low importance. On those versions the sound the notice is built with never plays. A driver who is not looking at the screen therefore never learns that radar warnings have stopped. The auto-off notice, and any other notification meant to carry a sound, should actually be heard on current Android versions.

All notifications are currently posted on a single channel, the package id plus ".common", which is created with IMPORTANCE_LOW. The comment there already says that on Android O and later the channel's importance governs, so the builder's high priority and sound only matter on older versions. The auto-GPS-off notice sets a sound, but on O and later the low-importance channel silences it. Raising the importance of that one channel would fix the sound, but every silent status notification would then start making noise too.

I will add a second channel for notifications that carry a sound, created alongside the existing one with IMPORTANCE_DEFAULT. Its id is the package id plus ".alerts", and it gets the same light colour and lockscreen visibility. When a notification is built, it is routed to that channel if settings.sound is non-null and to the common channel otherwise. Channel importance cannot be changed once a user's device has created a channel, so a new id is also the only way existing installs get the sound. The class comment needs updating, since there is no longer just one channel. While I'm in the pending-intent helper, I'll also replace the Intent.FLAG_ACTIVITY_NEW_TASK passed as PendingIntent flags with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is what that argument expects.

The existing BroadcastServiceTest sets AutoGpsOff with a 5-minute timeout and idles for 6 minutes. Right now, about the notice, it only checks that the notice text was posted; it also checks that location is stopped and that the state is AutoGpsOff. I'll make its helper return the matching Notification, or null. The test will then assert that the notice exists and that the channel it was posted on has importance of at least IMPORTANCE_DEFAULT. That assertion checks exactly the behaviour that is broken today.